The place-order interactor is out of step with the code around it. The checkout repository now says that the selected restaurant and delivery address may be absent, but the interactor still promises callers a non-null value. The address-info record it writes has renamed its fields, so the interactor no longer builds it correctly. Reading bonus points (the selected amount, the switch state and the available amount) is done through getter-style functions, while the rest of the class exposes state as properties. I want the interactor to match the repository's contract and build the renamed address record again. The three bonus reads should become ordinary properties that always return the repository's current value.

Today `PlaceOrderInteractor` forwards `selectedRestaurant` and `selectedDeliveryAddress` straight from `placeOrderRepository`, but declares them as non-null `SelectedRestaurantEntity` and `DeliveryAddressEntity`. `PlaceOrderRepository` declares both as nullable, which is right, because nothing may be selected yet. The interactor can't honestly narrow that. It has to widen both overrides to nullable types, and wherever it implements an interface, that interface probably needs the same change. Any consumer that dereferences these values without a check needs a look.

The address path clears the delivery time first. Then it writes a `RequiredAddressInfoEntity` to `deliveryAddressStateRepository`, and only after that stores the address. I keep that order as it is. The record's constructor now takes `entrance` and `privateHouse` in place of `entry` and `isPrivateHome`. `DeliveryAddressEntity` still exposes `entry` and `isPrivateHouse`, so the mapping becomes `entrance = it.entry` and `privateHouse = it.isPrivateHouse ?: false`. The null-address fallback is the same record with every field null and `privateHouse` false, and I'll update the comment to use the new name. The two edge cases stay as they are: a null address gives an all-null record with false, and a null `isPrivateHouse` also gives false.

For the bonus reads I'm turning `getSelectedBonusPoints()`, `getBonusPointsSwitchState()` and `getAvailableBonusPoints()` into `selectedBonusPoints`, `bonusPointsSwitchState` and `availableBonusPoints`. The names are chosen so the JVM getters keep the old method names. Kotlin callers have to switch from call syntax to property access, and I'll need to find and update them. Each one must be a custom getter (`get() =`) and not an initializer. A plain `val x = placeOrderRepository.selectedBonusPoints` would capture the value once at construction and miss every later change. The observable fields at the top can be initialized eagerly because the observable itself carries the updates, but these scalar values can't.

Tests should check several things. A null address writes the all-null record with `privateHouse` false. A real address copies `entry` into `entrance`, and a null `isPrivateHouse` becomes false. Both selection getters return null when the repository holds nothing. After the repository's bonus values change, each bonus property returns the new value and not the one from construction time.